The game application class still calls the framework through its old entry points. It fetches services via ServiceLocator.getService and gets the app context via App.getContext(). The framework library now exposes these as ServiceManager.getService and App.get(), and the SDK sources are being moved onto that API so they compile against it. Push setup, log-debug configuration and version props in the application class must keep working as before: the push helper is fetched and initialised, debug logging follows the LOG_DEBUG meta-data, and the version code and name are read from the app context.

Today GameApplication calls the framework's old names in four places. setPushReceiver and initPush pull IPushHelper from ServiceLocator.getService. initLogUtils and initProps pass App.getContext() to GCenterAppTools to read the LOG_DEBUG meta-data and the version code and name. The framework's core service and common classes now go by ServiceManager and App.get(), so the application class has to follow. Other SDK classes are being moved the same way, among them SplashActivity, the account helper and BasicApi. A project-wide search for ServiceLocator and getContext() still needs to be run so none are missed.

The smallest correct change is a straight rename: swap the import, then swap each call site. I won't add a local wrapper or alias that keeps the old names alive. That would just hide the dependency on a framework API that no longer has those names.

The behaviour around each call stays the same. Both push calls are still wrapped in try/catch, still log success or failure under the GCenterSdkLog tag, and still pass the same arguments (none for setReceiver, and this and R.mipmap.app_launcher_icon for initQkPush). The debug condition keeps the exact "true".equals check on LOG_DEBUG plus the two TextUtils.equals comparisons. Those comparisons pit the literal "online" against "dev" and "pre", so they are always false, and I'm not touching them. The null-or-empty guard on versionName also stays.

The open question is whether App.get() returns the same application Context that App.getContext() did, and whether ServiceManager.getService still throws, or returns null, when IPushHelper has no implementation registered. Either case is caught by the existing catch (Exception), so failures still only log. That is worth confirming in the framework.

A test should check that the app builds against the new framework. It should also check that with LOG_DEBUG set to "true" debug logging comes on, and that AppProps gets the package's versionCode and versionName.